Entity DAOs keep an object cache, and nothing clears it. After rows change outside those DAOs, or when state must be reset, callers can get stale objects. We need one call that empties every entity's cache and leaves the rows alone. We need another that empties both the cache and the table for a chosen set of entity classes.

The DAOs come from the cached creator path, and BaseDaoCreator turns on setObjectCache(true). Objects read once therefore stay in memory until something clears them. SqliteHelper can already walk every registered entity through forEachEntity, and a given set of classes through forEachEntityClass. There is no public entry point that clears caches or tables through either walk. I will add clearObjectCaches(), which runs an operation over every entity, and clearTables(Collection<Class<?>>), which runs one over only the given classes. Each operation object gets the helper, probably so it can fetch the cached DAO through createDao2(Class<?>). That method exists because these callers hold only a Class<?>. The names of the operation classes are unclear, so the doc comments have to carry the meaning.

Edge cases need care. clearTables must clear the cache as well as the rows, or deleted objects stay reachable. A class in the collection that has no DAO or registration needs a look in forEachEntityClass. An empty collection should do nothing. A test should check two things. After clearObjectCaches, a lookup returns a freshly loaded instance and the row count is unchanged. After clearTables, the listed tables are empty and unlisted tables keep their rows.